In the network binding helper, the local variable that holds the SSID of the network the process is currently bound to is called `ssid2`. The name says nothing about what it holds, so the debug log code in `bindProcessToNetwork` is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

On API level M and above, the code asks `connManager.getBoundNetworkForProcess()` for the currently bound network and stores it in `boundedNet`. It then looks up that network's SSID through `NetworkUtils.getSsid` into `ssid2`, only so it can log it with `ELog.d` before calling `bindProcessToNetwork(net)`. Afterwards it resolves the target network's SSID into `ssid`. Because `ssid2` sits so close to `ssid`, it reads like a second copy of the same value rather than the SSID of the previously bound network.

I'm renaming it to `boundedSsid` to match `boundedNet`, which pairs the two values clearly. The log message text, the order of calls and the return value all stay the same. The variable is local and used only in the log line, so nothing else needs to change. No new test is needed beyond checking that the build passes and the log output is unchanged.